Each location request stores its listener in a field on the shared LocationUtils singleton. Overlapping requests overwrite one another there, and the singleton keeps the callback (and whatever it captures) alive longer than needed. Each request should stay self-contained and leave no shared state behind.

Right now the request path builds a local `listener` and copies it into the object-level `myLocationListener`. It then passes that field, force-unwrapped, to `requestLocationUpdates` for GPS and, if it is listed in `allProviders`, for NETWORK. When a fix arrives, the listener runs `callback` and `geocoderAddress`, then clears the field only if it still points at itself. Because LocationUtils is a process-wide object, a second request made before the first fix replaces the field. Until a fix comes, the field also keeps a strong reference to the caller's callback.

The field adds nothing beyond what the local variable already does, so I'll drop it together with its assignment and its self-clearing check, and register `listener` directly with both providers. Any other use of `myLocationListener` in this file, such as a remove-updates path, also needs a look so that nothing is left pointing at it. A test should start two overlapping requests and confirm that each callback fires for its own request, with no leftover reference held after delivery.